When text containing a link followed by a space and more words is pasted into the sniff dialog, the extracted URL swallows the following text. Links separated by whitespace are not picked up cleanly either. The URL should stop at the first whitespace so that searches get a clean address.

The `urlPattern` path group currently uses the class `[\w- ./?%&=]`. Because a hyphen right after `\w` is taken literally, that class also contains a plain space. So once the path begins, the match runs across spaces. The trailing lookahead only accepts another `http`/`https` scheme or end of input. Together these mean a URL followed by " some description" keeps eating words until the next link or the end of the string. Loosening the lookahead alone would not help, since the greedy path would still consume the spaces.

I'll drop the space from the path class and move the hyphen to the end, so it is plainly literal. I'll also let the lookahead accept `\s` alongside the scheme and end-of-input cases. The query group `[\w%&=.-]` already excludes spaces and stays as is. Tests should cover four inputs: a URL followed by a space and text, two URLs separated by a space, two URLs glued together with no separator, and a URL at the very end. In each case the extracted string should be exactly the address.